On both order detail screens (the store order screen and the home service order screen), tapping certain controls before the order details have loaded either crashes the app or does something pointless. If the details never arrive, for example because the server no longer has the order, the controls are still there to tap. Taps on these controls should do nothing until the details exist: no crash, no logistics panel opening, and no navigation to the inventory or repair report screens.

In OrderDetailActivity, doClick handles five views. The class comment says every branch except expand/collapse needs orderDetailModel, which stays null until the detail request in setUpViews returns. The expand branch actually does need it too: it starts a logistics query using the model's logisticsNo, so a tap before the details arrive probably hits a null. In OrderDetailToHomeActivity, the menuNavigator and skip2inventory branches call orderDetailModel.getData() directly, so they throw if the details never came. The simplest fix is to guard each of these branches so it returns early when the model is null. I could disable the views until the data loads, but that means tracking view state in both activities. A null check at the point of use is local and also covers a request that never succeeds. I'll also correct the comment so it says every branch needs the model. Other branches, such as cancel_order_tv in the home activity, still dereference the model, so they need a separate look.

The test opens both activities for an order id the server won't know (999999) and lets them settle. On the store screen it taps icExpand and checks that rlLogistics stays GONE. On the home screen it taps skip2inventory and menuNavigator and asserts that no activity was started, using Robolectric's peekNextStartedActivity. That pins down both the absence of a crash and the absence of navigation.